The widget binding classes, including the small Xpanel7 one, look up their child views with raw numeric resource IDs typed straight into the code. If resource IDs are ever reassigned, these lookups quietly point at the wrong views or none, and binding fails. Each lookup should follow the project's ID resources so it stays correct when they change.

In LayoutWidgetXpanel7SmallBinding.bind, the labeled missingId block sets id to a literal integer before each ViewBindings.findChildViewById call. There are seven required ImageViews: bg1 to bg4, item1, item2 and line. A null result breaks out of the block, and that same id is what the missing-view error reports. The comment says the checks run in ascending ID order, so when several children are missing, the smallest listed ID is the one named. The literals copy values that belong in the R class, so if they drift apart, bind throws for a layout that is actually fine. I am replacing each literal with its R.id constant rather than adding a runtime name lookup, because constants keep the check cheap and checked at compile time. The constant names, such as id_01d5, are unclear, but I keep them as they are.

The Diy5, Diy6 and Diy7 binding classes use the same literals, so they have to change together. Their type expectations stay as they are: some require a LinearLayout under the same ID where others require an ImageView. The ascending-order comment stays true only if each constant still resolves to the value it replaces, so I need to check that every R.id entry exists and matches. A test should bind a complete layout successfully, then remove one child and confirm the reported ID is the earliest missing one.